In the task screen, the two private helpers that refresh the balance labels have their names crossed. The one called "money" fills the coin views (tvCoinNum, tvCoinExchange) from the cash-out bonus, and the one called "coin" fills tvMoneyNum from the MoneyUtils total. This makes the code misleading to read. For example, after a task reward is added to money, the code appears to refresh the coin text. Each helper's name should match the views and value it refreshes. What users see on screen should not change at all.

Right now updateMoneyText reads CashOutPreferences.instance.getBonus() and writes tvCoinNum and tvCoinExchange. updateCoinText reads MoneyUtils.getTotalCount() and writes tvMoneyNum, plus its exchange text, which is blanked if the calculation throws. The behavior is correct. onTaskClaimed adds pendingReward through MoneyUtils.addMoney and then calls updateCoinText, and that does refresh the money number. It just reads as if it refreshes coins. The cause is only the crossed names. No wrong value reaches the screen.

I want to fix the names and not the bodies. Changing the bodies would move view-writing logic between functions and risk breaking the exception handling in the money path. Swapping the two names and updating every call site keeps each body exactly as it is. The helpers are private, so the callers should all be in this class: onShow, onTaskClaimed, the listener setup that also calls updateVisibility, and the branch that toggles tvCashoutCoin and tvCoinExchange visibility before the final updateVisibility. I still need to grep the class for any other call.

Where both helpers run together, today the money views refresh first and the coin views second. I want to keep that sequence, so after the rename each of those sites calls updateMoneyText and then updateCoinText. In onTaskClaimed the call becomes updateMoneyText, which matches the MoneyUtils.addMoney just before it. A test should check that the behavior is the same. After a claim, tvMoneyNum shows the new MoneyUtils total and tvCoinNum still shows the bonus. In the visibility branch, updateVisibility still runs last, so when isTypeA is false tvCashoutCoin and tvCoinExchange end up hidden.